The usage-pattern counters are read and written with bare numeric preference keys (1073 in the file operator, 1001, 1002 and others elsewhere). Nobody can tell what a number like 1073 tracks, and a typo would quietly update the wrong counter. Every call site should refer to these keys by a meaningful shared name, with no change in behaviour.

In the local file operator, two places bump the usage counter after a paste or file-management action. One is in the per-item paste success path, the other just before a Message is obtained. Each reads the int preference under key 1073 with a default of -1 and, only if the value is 0 or more, writes back the incremented value. Elsewhere the same literal-key pattern appears for 1001, 1002 and the per-document-type keys in UxUserPatternHelper. I'm replacing all of these with named constants grouped in FmFileDefine.PreferenceUserPattern. Key 1073 becomes MGT_FILE. Putting them in one shared class rather than as local constants in each caller keeps every key defined once, next to its siblings.

The constant has to keep exactly the value 1073, or existing stored counts become unreachable. It's probably worth checking that no two names in the group share a value. The read-check-increment logic, the -1 default and the ">= 0" guard stay as they are. A test should show that MGT_FILE equals 1073 and that a stored 0 becomes 1 after a paste while a missing key stays unset.